The Kotlin binding-adapter facade class is misspelled ImageVIewBindingAdaptersKt, with a capital "I" in "View". The name should read ImageViewBindingAdaptersKt across the app, so call sites look consistent with the other adapters and are easier to find when searching.

Right now this tournament event binding imports com.selvetia.belote.bindingadapters.ImageVIewBindingAdaptersKt and calls its loadUrl with the icon view, the image URL and false whenever eventFlags is non-zero. The class name is a Kotlin file facade, so the stray capital "I" probably comes from the name of the adapters file itself. Renaming that file gives the facade the corrected name, and then every Java reference has to follow or the build breaks. I prefer a straight rename over keeping a @JvmName alias, because an alias would leave two spellings in circulation.

Besides this file, the other binding classes need the same edit. TournamentEventItemBinding, PaymentItemBinding2 and PaymentDetailBindingImpl call loadUrl, and GameHistoryDetailBinding calls setState on the play button. Nothing changes in behaviour: loadUrl keeps the same arguments, including the unchanged false flag. The test to pin down is compilation, plus a search confirming that the old spelling no longer appears anywhere.